Several section test classes each carry a private copy of the same helpers: find the first list under a view, lay it out at full height, count the rows that hold an item, and wait for a section's loading view to clear before reading its list. The copies have drifted. One counts rows by casting the adapter without checking it, while another tolerates a missing adapter. These helpers should live once, next to the shared steps the section tests already use, so that every test finds, lays out and counts lists the same way.

Today NoticesTest has its own list, find and count. Its count casts the adapter straight to b_2 and drops the trailing paging footer when its view type is 2. It has no null check, so polling it inside Township.waitFor before the adapter is set would probably throw. CommunityTest has the same search-and-layout code, but its count returns -1 while there is no adapter and only checks the footer type when the adapter is a b_2. AccountTest has a private rows helper that waits until the loading view is GONE and the item count matches, then measures and lays out the list itself. The shared Screens class already waits on item counts and has a private layout step.

I will move these into Screens. One step finds the first RecyclerView depth-first and lays it out at 1000 by 5000. A count step uses that list. Another step waits on a section's list and loading ids and reuses the existing layout helper. For count I take CommunityTest's tolerant form, since it is the one that is safe to poll. I keep CommunityTest's list and count as thin wrappers so its callers stay the same. The Javadoc on Screens should say it serves all section tests.

AccountTest's old helper measured with EXACTLY specs at 1000 by 4000. The shared layout helper may size things differently, so I still need to confirm that the invoice, ledger and receipt rows get view holders at position 0 after the switch. The NoticesTest and AccountTest callers switch over. The existing tests, including noticeboard waiting for 7 rows and notifications for 6, should keep passing unchanged.